Recognition state is tracked as a bare integer, and the recognition activity compares and assigns it using raw numbers: 0 for idle, 2 while recording, 3 while identifying, 4 after an error. Other screens also use 1 while a track's detail screen is open. Readers have to rely on nearby comments to know what each number means, and a wrong number can slip in unnoticed. I want every check and assignment to name the state it means, with the stored values and all current behaviour left exactly as they are.

Right now the recognition activity drives its flow through RecognitionState.getState() and setState(int) using literal integers. Every finishing path (cancel, error, match, no-match, silent, the key handler) calls setState(0) before finish(). recording() sets 2. identifying() only moves on to 3 when the manager exists, enough time has passed since mRecognitionStartingTime, and the state is 2. The error callback sets 4 and then 0 before finishing. onCreate starts recognition only when the manager is idle and the state is 0, and it restores the recording or identifying UI when the state is 2 or 3. checkIfRecognitionShouldBeCancelled aborts on 2 or 3.

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in comments such as "State 2 is what identifying() and the timeout check look for". The same numbers are shared with RecognitionView, HistoryActivity and ChartActivity, where 1 marks an open detail screen, and a typo in any one place would quietly break the shared state machine. Giving each value a name on RecognitionState itself (idle, detail, recording, identifying, error) puts the meaning where the state is stored.

I'm choosing named int constants over an enum on purpose. setState and getState take and return int, and the callers compare with ==. An enum would change the signatures and force every caller to change at the same moment. It would also risk different behaviour wherever the raw value might be persisted or compared elsewhere, and that still needs checking. Constants keep the API and the stored values the same, so this is a pure rename at each call site. The constants must hold exactly 0 through 4 in the order the code already assumes, because unconverted code elsewhere may still compare against literals.

Every site has to keep its current order and conditions. In the error callback I keep the transition to the error state followed, after setResult, by the reset to idle before finish(). In identifying() the time comparison stays >= RECORDING_TIME exactly as it is; RecognitionView uses a strict > for the same check, and I'm not touching that difference here. The reversed comparisons in checkIfRecognitionShouldBeCancelled (constant == getState()) become constant-first too, which reads fine. The comments that mention "state 0" or "state 2" stay accurate because the values don't change, though they could later be reworded to use the names.

Beyond this activity, RecognitionView, HistoryActivity and ChartActivity need the same replacement: the idle/detail gating in the list click handlers, the auto-start reset from error to idle, and the rebinding of the recording and identifying headers. I also need to search the rest of the project for remaining getState/setState calls with literals, and for any place that derives UI or persistence from the raw integer, so no mixed usage is left behind.

A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them by accident. It should also confirm the transitions are unchanged. recording() sets the recording state. identifying() moves to identifying only from recording and only once the elapsed time reaches the threshold. The error path ends idle. Recognition starts only from idle, and the timeout check cancels in the recording or identifying state but not when idle.